The interest tests only cover the interest setting page reached from the settings area. The interest dialog that appears on the first start of the main screen has no test, so we cannot tell whether picks made there reach the backend. I want a test that starts the app the way a real user would after the splash, opens the main screen on the theater tab, picks one interest in that dialog, confirms, and checks that the backend saved that interest.

The existing InterestTest opens MineInterestSettingActivity, taps an interest, clicks confirmText, waits until backend.me().interests is not empty, and expects setOf("2"). The dialog on the first start is a separate path to the same save, through InterestSettingDialogFragment, and nothing tests it. I want the test to reach that dialog the way a user does. So I log in by device and set AppConfig.instance.maxCount to 101, which probably stands for "the splash has run", since the dialog is likely held back until then. Then I go through RouterJump.toMainTab with the PAGE_THEATER type and launch whatever MainActivity that started. That is better than building the fragment by hand, because the test then also covers the conditions under which the dialog appears at all.

The dialog is likely shown after some async work, so I poll with idleUntil(15). Each time, I look for the fragment by the tag "interestSettingDialog" and wait until its view exists before I touch binding. I still need to check in the app code that this tag string is the one actually used. I tap "悬疑" in rvInterest, click tvConfirm, wait for the backend to record the picks, and expect exactly setOf("3"), which is that label's id in the fake backend. This pins down both that the dialog saves and which id it sends. I also update the class comment to mention both paths.